The residence-loading flow in App no longer compiles against the APIs it calls. The account manager, ResidenceModule and the analytics manager have changed how they expose things. The branetra systems getter is now a plain function call. ResidenceModule's named parameters for the residence and the Arlo camera status have new names. The "set only once" flag on setPeopleProperty has been renamed. App needs to be updated to these signatures so the build passes again. Login, the 401 fallback to a camera-less residence, and the first-login timestamp must all behave exactly as they do today.

App builds a residence component in two places. The first is a 401 fallback inside the error handling of the branetra systems call, which uses named arguments `residence` and `arloCamerasStatus`. The second is the success path, which passes positional arguments plus `sessionManager = this, arloCamerasStatus = camerasStatus`. The systems call itself is written as a property, `accountManager().branetraSystems`. After login it records FIRST_LOGIN with `once = true`. The collaborators have moved on. ResidenceModule probably now names its parameters `userResidence` and `arloStatus`. The account manager exposes `getBranetraSystems()` in a way Kotlin no longer treats as a property. The analytics setter takes `setOnce`. So every one of these call sites fails to resolve.

The fix is to rename the arguments at each call site and call the getter explicitly. I'm not adding overloads or compatibility aliases on the other side, because that would keep two names alive for the same thing. In the success path the first three ResidenceModule arguments stay positional. That only works if the constructor still starts with the residence, camera status and DVR status in that order, and that order still needs a check. Only the named `arloStatus` argument changes there. The values passed don't change: NoCameras, NoDvrService and Arlo NoCameras in the fallback, and `camerasStatus` on the success path. `.singleOrError()` still sits after the getter, so it presumably still returns an Observable or Flowable. That return type is worth confirming.

Nothing else in App's logic moves. For tests I want three things pinned down. A 401 from the systems request still produces a residence component with no cameras and no DVR, and it is assigned to `residenceComponent`. A successful load passes the Arlo status through. FIRST_LOGIN is written only once across repeated logins. Other callers of the renamed parameters elsewhere probably need the same update.